The shared search state in ApplicationController is stored under names that have nothing to do with what it holds. The chosen stop's address is kept under the auth key. The stop id is kept in baseUrlW. The stop's latitude and longitude are kept in baseUrlN and baseUrlP. Anyone reading MetroFromOffice, FromOffice or the shuttle fragments has to rely on comments to learn what these hold. That makes mistakes likely, such as treating the address as a credential. The fields should be renamed to describe the selected stop, and behaviour should stay exactly the same.

In MetroFromOffice, onResume fills the destination field from ApplicationController.getInstance().getAuthKey() and restores pickupStopId from ApplicationController.baseUrlW. The search handler sets configC to "1" and writes pickupStopId back into baseUrlW before calling fetchData. Validation rejects the search when baseUrlN and baseUrlP are both non-empty and equal the employee's lat and lng. The comparison is case-insensitive text. resetAppState clears the auth key and baseUrlW along with the office fields. The code works, but only the nearby comments explain that these names mean "selected stop address", "selected stop id" and "selected stop coordinates".

The fix is a pure rename: selectedStopAddress with its getter and setter, selectedStopId, selectedStopLatitude and selectedStopLongitude. I considered leaving the old fields and adding well-named accessors that wrap them. That would keep two names for one value, and other writers would still use the old ones. Renaming the fields in ApplicationController lets the compiler find every use. One thing needs a look first: whether the auth key accessor is also used for real authentication anywhere. If it is, that caller must keep its own storage and not be renamed to a stop address. I will check each call site before renaming.

The same usages are in FromOffice, ShuttleFromOffice and ShuttleToOffice, and probably in whatever screen picks the stop and writes the coordinates. All of them move together. ShuttleToOffice's reset deliberately leaves the stop id alone, and I keep that. Only the wording of comments and Javadoc changes so it names the new fields. Behaviour must not change. The string comparison still treats "12.90" and "12.9" as different points. The checks still pass when either coordinate is empty. Right after the reset the address and id are still "", so a stop has to be picked again.

A test should set the selected stop address and id, resume the fragment, and check that the destination text and pickupStopId match. It should also confirm that resetAppState empties both. Validation should reject the search when both coordinates exactly equal the employee location, and accept it when either is empty.